In the schedule list, tapping a course's start time does nothing, and the course-name tap reports its position through an unclear call, e(). Tapping either the start time or the end time should notify the listener, and all taps should report the row's real adapter position.

Right now the click handler in the ScheduleAdapter holder switches on the view id. For R.id.time_start it just breaks, and the R.id.time_end case also breaks without calling anything, so neither time tap reaches courseClickListener. The course-name branch does call onCourseClick, with 1 as the second argument, but it gets the position from e(). That name is unclear, and it is inconsistent with the standard RecyclerView.ViewHolder API.

I'll let time_start fall through into time_end and have that shared case call onCourseClick(getAdapterPosition(), 0). I'll also use getAdapterPosition() for the course-name call. I'm choosing fall-through over duplicating the call because both time views should behave the same. This matches how DocumentViewAdapter groups file_icon with file_info, and that same cleanup is happening in LeaveAdapter and DocumentViewAdapter too. The null check on the listener stays. A test should check that tapping either time view produces action 0 at the tapped position, and that tapping the name produces action 1. Mid-layout, getAdapterPosition() can return NO_POSITION, and the callers probably don't guard against that.